The audio capture setup in the room camera live view builds its recorder from bare numbers, so nobody can tell at a glance which source, channel layout and sample format it uses. It should read as microphone, mono, 16-bit PCM without changing behaviour.

Today the live view creates its AudioRecord with the literal arguments 1, 8000, 2, 2 and audioBufferSize. The nearby comment claims 8000 Hz 16-bit PCM to match the 1600-byte reads in streamAudioToLocal, but checking that means knowing that source 1 is the microphone, channel value 2 is the old mono constant and format 2 is 16-bit PCM. I want the call to state those meanings directly, using MediaRecorder.AudioSource.MIC and AudioFormat's constants. AudioFormat is already imported, so only MediaRecorder needs adding. The 8000 sample rate stays a literal, since the comment already explains it.

The pitfall is the channel argument. CHANNEL_IN_MONO looks like the obvious choice, but it has a different integer value. I pick CHANNEL_CONFIGURATION_MONO because it keeps exactly the value 2 the code passes now, even though it is deprecated. That keeps the change a pure rename with identical runtime behaviour. The code that computes audioBufferSize probably also uses bare numbers and still needs a look. A test should confirm the recorder still starts and delivers mono 16-bit frames at 8000 Hz.